The screens that open the answer activity say what kind of session it is by passing a bare number under the "type" extra. Examples are 3 for quick exercise, 4 for error review and 6 for favourites. Nobody can tell what these numbers mean without digging, and they could drift out of step between screens. Each launch point should pass a clear, shared value instead.

QuickExerciseActivity puts the literal 3 into the "type" extra before it starts AnwserActivity. Other screens do the same with their own numbers. FaverActivity passes 6, and ErrorSolodifyActivity and ErrorQuesListActivity pass 4. ExamListFragment and HomeFragment pass 1, and MoniExamRoomActivity passes 2, when they open ExamInfoActivity. Only some of these carry a comment saying what the number means. So the values live only in the callers and in whatever reads "type" on the receiving side.

I plan to gather these values into one shared AnswerType holder in the answer bean package and reference named values everywhere. Keeping per-file constants would only spread the same magic numbers around. Every named value must keep the exact integer it replaces, because the receiving activities probably still compare against raw ints, and those readers need a look. The extra must stay an int, not become an enum or a Serializable, so getIntExtra on the receiving side keeps working. A test should check that each named value equals its old integer.